Plugins built on MergeBindingPlugin each talk to the base class through a different vocabulary. One uses show/hide and a binding property. Others use setVisible, getBinding(), currentBinding(), onViewCreated, onBind, onBindingReady, bind, render or onDataChanged, and some pass constructor flags. MessageMaskGuidePlugin is one of the plugins that has to move onto the base class's single consistent API. It should keep working exactly as it does now: showing and hiding the mask, removing the old intro mask, and wiring the entry layout listener.

MessageMaskGuidePlugin currently reaches its binding through a `binding` property. It toggles visibility with `show("")`/`hide("")`, receives data in `bind(meta, pageLoad)`, and gets its view setup hook in `onViewCreated(binding)`. The base class is being unified so that every plugin uses the same names: `getCurrentBinding()` for the possibly-null binding, `showPlugin`/`hidePlugin` for visibility, `bindMeta` for data and `onBindingAttached` for the moment a binding exists. Sibling plugins such as HomeGuidePlugin, MissionEntryPlugin, MiniGameFloatingNotice, BackgroundDynamicPlugin and StickerCountPlugin are moving to the same names. The old members probably go away, so this file would no longer compile if I left it alone.

The work is a mechanical rename, with no change to behaviour. In `onMaskVisibilityChanged` the hide path still removes `introMask` from the finger's ConstraintLayout parent before calling `hidePlugin("")`. `showGuide` and `bindMeta` still return early when `getCurrentBinding()` is null. `bindMeta` also still returns early when the finger has no parent view. `onBindingAttached` still registers the layout change listener on the `maskUncoverEntry` entry. I keep the empty-string meta argument, since the plugin's meta type is Any.

One thing needs checking. The old `onViewCreated` may have fired at a different moment from `onBindingAttached`, and `onBindingAttached` could fire more than once. If it does, the layout listener gets attached repeatedly. I need to confirm how the base class calls it. A test should cover three things. Toggling mask visibility shows and hides the plugin. Hiding removes the intro mask. The entry's layout change still triggers `showGuide`.